Writing only part of a byte array into a versioned parcel (an offset and a length) has no test proving that reading the field back yields exactly that part. Partial writes should round-trip as just the chosen slice, without neighbouring bytes, so callers can rely on them.

The existing round-trip test in ParcelVersionedParcelTest writes several fields and reads them back, including a null byte array, but nothing exercises the writeByteArray overload that takes an offset and a length. That overload is the easy one to get wrong: it could write the whole array, start at index zero, or record a length that disagrees with the bytes written. Whether the present implementation has any of these faults still needs a look; either way the behaviour should be pinned down.

I will add a separate test rather than widening the existing one, so a failure points straight at slicing. It writes {1, 2, 3, 4} from offset 1 with length 2 under field id 5, calls closeField, rewinds the parcel to position 0, and reads with a fresh ParcelVersionedParcel and a null default. The result must equal {2, 3}, which rules out both a shifted start and an over-long copy. Comparing the contents needs assertArrayEquals, and the parcel is recycled at the end.